When a trip has enough bookings that the seat-wise chart runs past one phone screen, the page that gets shared from that chart does not hold everything. Rows further down, and the seat allocation and totals beneath them, can be cut off. The shared picture should always contain every booked row plus the totals under them, however long the chart is, because the shared picture is what staff actually send on.

The current seat-wise chart test opens the chart against the stub store with one booking and checks only the text of tvTotalAmount ("Total:- 2800") and tvEmptySleepers ("Empty Sleepers:- 27"). It never lays the screen out, so it cannot see whether the llImageCapture container that gets shared really wraps all of rvSeatWiseChart and the tvSeatAllocation line below it. With few rows everything fits on screen, which hides the problem. My guess is that the RecyclerView inside the capture area is height-constrained or scrolls on its own. It then binds only the rows that fit and clips the rest, and the totals section ends up outside the captured page. The layout probably needs a look so the list expands to full height inside the captured view, rather than having code stitch several screenshots together.

To reproduce this, the test needs more rows. I deep-copy booking GT1001 from the stub store, give it PNR GT9101, move its two passengers to berths L5 and L6, and insert it keyed on BookingID. The expected totals then become 4700 and 25 empty sleepers. After CollectionReportsTest.layOut lays the chart out at phone size, the test should pin two things. rvSeatWiseChart must have 5 children, so every row is really laid out and none is recycled away. And the bottom of tvSeatAllocation must not sit below the height of llImageCapture, so the totals fall inside the shared page.